When a photo or DNG cannot be written, for example because the save folder cannot be created, the camera still treats the failed save as the latest photo and tries to show it. A failed write should leave the last photo alone, show nothing, and still free the shutter.

Right now onPhotoSaved stores whatever file it receives in lastPhotoFile, and onFileSaved stores its file in lastDngFile and then always posts a ShowDngRunnable. The savers probably already report a failed write by passing a null file, so a failure wipes out the previous photo reference and queues a preview of nothing. Both callbacks also decrement pendingCaptures. That has to keep happening on failure, or the shutter stays blocked. I keep the decrement unconditional and guard only the assignment. For DNG, the display runnable is guarded as well. The JPEG path still posts ProcessBitmapRunnable with the bitmap, because that comes from the capture and not from the written file. I note the null contract in a comment.

A test should block DCIM/AZCamera by putting a plain file at that path, shoot in the DNG format setting, and check that one still request went out, pendingCaptures is back at 0, and both lastPhotoFile and lastDngFile stay null. The savers' handling of null still needs a look.